The wire packet class in com.duowan.mobile.net is named Packet2. That name says nothing about what the class is, and a trailing "2" suggests some earlier variant that does not exist. Readers across the FEC, transport, jitter and player code have to guess. It should get a name that describes its role as the parsed transport packet, with no change in behaviour.

Packet2 is the parsed form of a received or outgoing transport packet. Its static parse reads the size, channel and header fields, and many places pass it around: the FEC header accumulation and slot classes, SendWindow and WindowEntry, the channel's enqueue, VideoFrame, SortCache, ResendQueue and VideoPlayer. The name gives no hint of any of this. The fix is a plain rename to TransportPacket, done everywhere. I am not adding an alias or a subclass, because keeping both names would leave the confusion in place.

In FecHeader only the import and the parameter types of accumulate and accumulatePacket change. The flag masking and the XOR logic stay as they are. The comment in HeaderInfo that mentions readHeaderInfo also needs updating. Any other references, such as reflection, logging tags or files not covered here, probably need a search before I finish. No behaviour changes, so the existing tests only need to compile and pass. A parse round-trip test on TransportPacket is enough to pin this down.